On the invoice list, if loading the next page fails (for example because of a network error), the page counter has already moved forward. The next load-more then skips a page, and those invoices never appear. The page number should only move forward once a page has actually loaded. A refresh should also clear any earlier "no more data" state so paging can resume.

Right now `onLoadMore` posts a delayed runnable. If `end` and `rell` are both false, it sets `rell`, runs `pageNumber++` and then calls `httpGetInvoice(pageNumber)`. The counter has already moved before anyone knows whether the request works. If the call fails, `pageNumber` points past a page that never loaded, and the next load-more asks for the page after that. Someone scrolling on a flaky connection silently loses a page of invoices. The cause is that the counter changes when the request is sent, not when it succeeds. I could roll back in the failure callback instead, but that means finding every error path, and the success callback is already the single place that knows a page arrived.

So load-more should request `pageNumber + 1` without touching the field, and `onSuccess` should set `pageNumber = pageNum`. That also keeps a refresh at page 1 consistent. While in the page-1 branch, which already clears `invslist`, I'll reset `end` to false. Otherwise a list that once hit the end would refuse to page again after a refresh. I still need to check that `rell` gets cleared on failure, or retries would stay blocked. A test should make page 2 fail, then retry load-more and assert that page 2 is requested again. It should also check that a refresh after reaching the end allows load-more again.